Several Robolectric test classes each carry their own private reflective copy of the code that lists on-screen windows: the activity, dialogs, sheets and popups. These copies are written slightly differently from one another. I want one shared way to get these windows so the tests stay consistent and are easier to maintain.

ItemActionTest has its own private shownWindows(). It gets WindowManagerGlobal through Class.forName and getInstance, then reads mViews with ReflectionHelpers and copies the list. ScreenPartsTest has the same function. BadgesScreenTest and SurpriseBagOrderActivityTest each reflect on mViews through getDeclaredField and setAccessible. ScreenPiecesTest does the same inline to find the dropdown popup. That makes five copies written three ways, all with unchecked casts. I'm moving the helper into the shared testing file, next to waitUntil and nodes. It will use ReflectionHelpers.getField on WindowManagerGlobal.getInstance() and return a copied List<View>. The copy matters because windows can be added or removed while a test is iterating the list.

In this file I delete the private function and import testing.shownWindows. The existing call sites should resolve to it unchanged. The other test classes also switch to the helper and drop imports they no longer use, such as WindowManagerGlobal. The behaviour should stay the same, so the existing tests are the check: they should still pass once they call the helper.